The app module keeps its own copy of SharedPreferencesUtil, while a shared copy exists in the com.cynelio.baselib library. The toast helper ToastUtil also goes by a name that no longer matches the project's naming. Screens such as SettingActivity, ActionActivity, ChooseDistActivity, RealNameActivity and PayManagerActivity should read preferences through the shared baselib utility and show toasts through ToastUtils. That way there is one source of stored settings and consistent naming across modules. Toast text and screen behaviour must not change.

Right now SettingActivity imports SharedPreferencesUtil from com.cynelio.meetingshare.utils and calls ToastUtil.show and ToastUtil.showToast. It uses them for WeChat unbind and bind results, for bind_success, and for the password-check message before it starts ChangePassWordActivity. The same two imports are spread across many activities. Once the preferences helper lives in com.cynelio.baselib and the toast helper is ToastUtils, every caller has to follow, or the build breaks.

I am repointing imports and call sites one for one rather than adding forwarding shims in the old package. Shims would keep two names alive and defer the cleanup. Each call keeps its arguments: the server response, errorInf, like.getMsg() and the string resources. So the toast text shown to users stays the same, and isBindingWeixin and bindStatus handling are untouched. The baselib SharedPreferencesUtil probably needs to keep the same method names and the same stored file/keys. If it doesn't, existing logged-in users would lose saved state; that still needs a look. ToastUtils must offer both show and showToast with the same signatures.

Other files not in front of me here also need the same swap. I will search for any remaining references to the old utils classes. A useful test would check that values written before the switch can still be read through the baselib helper. It would also check that the bind, unbind and password flows still show the same messages.